The radio-group change listeners give their group parameter numbered names like RadioGroup4 and RadioGroup5. These names read like the class itself and make the handlers harder to follow. The parameter should have a plain, conventional name, with no change in behaviour.

In this file, the portrait and landscape listeners each implement onCheckedChanged with a parameter named RadioGroup4 or RadioGroup5. In the handler bodies I see, those parameters are never used. Only checkedId and the prefs editor matter. A parameter that shares its spelling with its type is confusing to read and suggests a numbering scheme that means nothing. The sensible fix is to call it group in both listeners, matching the Android convention. Renaming a parameter in an anonymous override changes nothing outside the method, so the preference writes and commit behaviour stay exactly as they are.

The same cleanup happens alongside in the special-effects listeners. There the group parameters become group, the numbered editors become editor, and the label field is renamed to speedLabel. That keeps naming consistent across the settings screens. No test needs to change. A compile is enough to confirm the rename is complete.